The in-app update manager exposes its shared instance and fields under single-letter names such as k, b, d_4, l() and g. These are unreadable at the call sites in MainActivity and the test helpers. They should have descriptive names so the update setup and the tests can be followed and maintained.

Right now MainActivity and the Screens test helper reach into InAppUpdateManager through terse names. The static shared instance is k, the Play AppUpdateManager is b, the snackbar text is d_4, the snackbar setup call is l(), the resume flag is f, the mode is e with a bare 2, and the handler is g. Anyone reading newProcess() or launchMain() has to guess that k is the singleton and b is the update source the fake gets injected into. I'll rename these to instance, appUpdateManager, snackBarText, setupSnackbar(), resumeUpdates, mode and handler. The bare 2 becomes a FLEXIBLE constant, and the UpdateSuccessListener import moves from b7 to a proper package.

This is purely a rename, so behaviour must stay identical. Request code 101 stays, the activity check stays, and so does the double setupSnackbar() call that leaves "RESTART" in snackBarText. InAppUpdateTest also has to switch to instance. The existing tests are the check. They cover the flexible flow, the dialog, the snackbar state and the per-launch activity, and they should pass unchanged apart from the names. Other users of the old names probably need a look too.